The ad cadence for interstitials is hard-coded as the literals 1 and 3 in every activity that shows one. That covers the SIP calculator, FD calculator, mileage calculator, car dealers, and the compare bikes and compare cars screens. Each screen repeats these numbers twice: once when it decides to load the ad and once in onBackPressed when it decides to show it. Tuning how often an interstitial appears therefore means hunting down scattered magic numbers and keeping each pair in sync by hand. I want these thresholds defined once per screen, in one shared place, while today's behaviour stays exactly as it is.

In SIPCalculatorActivity, onCreate increments BaseApplication.SIP_CALCULATOR_SCREEN_VIEW_COUNTER. It then loads an interstitial when the counter equals 1 or is divisible by 3. onBackPressed repeats that exact test and shows the ad only if one is loaded; otherwise it falls back to super.onBackPressed. The same two-literal pattern is copied into the FD, mileage and car dealers screens. The compare bikes and compare cars screens use only the modulo-3 part. Because the literals appear twice per screen, changing the cadence in one place but not the other would load ads that are never shown, or expect ads on visits where none were loaded.

I'll add a shared utils class, CounterConstants, with a MIN and a MAX value per screen, such as SIP_CALCULATOR_SCREEN_VIEW_MIN and SIP_CALCULATOR_SCREEN_VIEW_MAX. Both checks in each activity will reference these constants. I'm giving each screen its own pair rather than one global pair because the screens already differ: the compare screens have no first-visit rule. That also lets each screen be tuned on its own later. The names MIN and MAX are a bit loose, since MAX is really a modulus, but they are consistent across screens. The values must stay 1 and 3 so that behaviour is unchanged. The compare screens only need a MAX. Every affected activity needs the new import, and the car dealers onBackPressed needs the same substitution as its onCreate. Other screens probably have the same pattern, so I still need to search for remaining "% 3" and "== 1" uses of the screen counters.

A test should confirm that the load and show conditions agree for each screen. For the first-visit screens, counts 1, 3, 6 and 9 should qualify and 2, 4 and 5 should not. For the compare screens, counts 3, 6 and 9 should qualify and 1, 2, 4 and 5 should not. A MAX of zero would cause an arithmetic exception, so the constants should stay positive.